The fetcher should build the paywall video settings the same way the new remote-config defaults build them, without relying on constructor parameter names. The fetcher must keep compiling as PaywallVideoConfig changes, and each fetched value must still land in its correct field.

Today the fetcher builds PaywallVideoConfig with named arguments: enabled, urls, captionUrls and version. The new RemoteConfigValues default builds the same type positionally: a Boolean, then two per-language maps of empty strings, then 0. The declaration of PaywallVideoConfig is probably changing alongside, so those four names are probably no longer a stable contract. Passing the values by position removes that dependency and makes both call sites look alike. I still need to check the actual parameter order and names in the project.

The risk with positional arguments is order. The two language maps share a type, so swapping the video URLs and caption URLs would still compile. The order has to be the enabled flag, the video URLs, the caption URLs, then the version taken from getLong and narrowed with toInt. The trimming of each per-language string stays as it is, so unset or blank entries still become empty strings. A test should feed distinct video and caption URLs and check that each lands in the correct map, and should also check the enabled flag and the version.